The quote-list fragments, including the rise/fall list that sorts by time, still use Kotlin synthetic view accessors. They also use the old presenter field name and the old quote-listener and presenter method names. The shared base fragment, the presenter and the quote-event interface have since been renamed, so these fragments no longer compile against them. The project is also moving off the deprecated synthetics plugin. I want the fragments building again with the same behaviour: title-click sorting, visible-row contract reporting and subscription, and row refresh on quote updates. Nothing the user sees should change.

Right now `RiseFallFragment` reaches its views through the synthetic import for `fragment_second_today_rise_open`. It uses `layout_tv_title_status`, `iv_title_status` and `rv_rise_fall_stock` as if they were properties. It assigns its `MasterPresenter` to `mPresenter` and calls `reportVisibleContracts` before `subscribe3`. It overrides `onQuoteUpdate` and `onStaticCodeUpdate` from `QuoteConstants.QuoteEventListener`. The synthetics plugin is on its way out, and the base class, presenter and listener now use different names, so each of these spots has to move together.

For the views I look each one up by id on the fragment's root view, at the point of use. View binding would mean build configuration and generated binding classes. Cached `lateinit` fields would need me to manage them across the view lifecycle. An inline lookup keeps the code's shape and its timing exactly as it is, and it is the same mechanical treatment I am giving the sibling fragments. The generic type matters. `iv_title_status` must come back as a `TextView`, because `toggleSort` and `setArrowDrawable` take a `TextView`. The title layout only needs a click listener, so a plain `View` is enough for it. Repeated `findViewById` calls on a small hierarchy cost little, so I don't add caching.

The one spot where the old code tolerated a missing view is `notifyVisibleChanged`. It starts with `rv_rise_fall_stock == null`, which synthetics resolved as null before the view existed. Here I use the nullable `view?.findViewById`, not `requireView()`, so that the early return still covers "view not created yet". The rest of that method keeps its try/catch, the check that both positions are non-negative, and the slice capped at `showList.size - 1`. The remaining lookups run from `initListener`, the setup helpers, the click handler, and the event-93 path that posts `notifyVisibleChanged()` onto the RecyclerView. They use `requireView()`, which throws when there is no view. That is fine during setup, but the event path and the one-shot global layout listener probably deserve a look. If an event arrives after the view is gone, they would throw where the synthetic code might have quietly hit null.

The rest follows the renames. `mPresenter` becomes `presenter` in `initView`, `initListener` and `notifyVisibleChanged`. `reportVisibleContracts` becomes `setContracts`, and it is still called before `subscribe3`. The overrides become `updateDyna` and `updateStaticCode`, and both still only call `adapter?.notifyDataSetChanged()`. I add the `View` import the lookups need, and I drop the synthetic import.

The same work applies to `TodayRiseFallFragment`, `TodayRiseFallFragment2` and `TodayRiseFallFragment3`. `TodayRiseFallFragment` types its title layout as a `ConstraintLayout`. `TodayRiseFallFragment2` also switches from `MarketContract.QuoteEventListener` to `QuoteConstants.QuoteEventListener`. The build script probably drops the extensions plugin, and that still needs checking alongside the base-class change.

A test should confirm that the fragment inflates and that `initListener` sets the default arrow without crashing. It should check that a click on the title layout cycles the time sort and changes the arrow drawable. When scrolling settles, `setContracts` should receive exactly the visible rows' contracts, followed by `subscribe3`. Calling `notifyVisibleChanged` before the view exists, or with empty details, should return without effect. `updateDyna` and `updateStaticCode` should each trigger an adapter refresh.